The remote-config class is hard to read because many of its names mislead or say nothing. The clearest case is the interval check: it is called isRequest and feeds a flag whose comment says the interval allows a request. In fact a true value means the hold-back is still active and the request is skipped. Other names are just as opaque: a bare atomicInteger as the retry counter, request2, a parameter l for the delay in seconds, a parameter TAG, and object or timeStampa for values that are really JSON or request data. I want the names to say what each thing means, with no change in behaviour.

Today getConfig builds the request fields and calls getRemtoConfing once with fromAgin false. If the fields exist, it then calls getgetRemtoConfingAgin, which sets up a Timer to fetch again every mLoopTime. Inside getRemtoConfing, the flag isLastRequest comes from isRequest(lastRequest). If the flag is still true after the timed-run override, the method logs "不能请求在线配置，还在间隔时间内" and returns. So a true result from isRequest means "do not request yet". The name and the inline comment "表示间隔时间可以启动" both suggest the opposite. That is the confusion I most want to remove.

I choose renames over logic changes. Inverting the boolean into something like canRequest would also read well, but it touches the comparison inside the check, the early return and the fromAgin override together, and that is where a slip would silently change when the config is fetched. Renaming the method to isWithinRequestInterval and the flag to withinInterval keeps the values and branches exactly as they are. The comment becomes "为true表示间隔时间未到，不请求". The Javadoc on isGetConfig and the comment above the fromAgin override mention the old method name, so I update them too.

The rest follows the same idea. atomicInteger becomes retryCount, because it is the process-wide counter that tryagin consumes with getAndIncrement. request2 becomes requestWithoutRetry, because its callback does not call tryagin again. l becomes delaySeconds, the TAG parameter becomes tag, and __cVersion becomes lastVersion. The decoded response strings become configJson. entypresever becomes configEntry in both parsing loops. activeft becomes activeFlag. In abtestSucess and handlerMessageTwo, object and timeStampa become responseBody and requestData, since the second value is what ends up stored as abtest_sp_last_request_data. activityConfing becomes reloadActivatedConfig, and the boolean passed to it from handlerMessageThree becomes success. I also fold two small spots into one line each: the RunnableActivityData construct-and-run, and the JSONObject that was declared null and then assigned. The catch variable o becomes e. I leave the misspelled names that other code may call, such as remoteConfigSucess and the handlerMessage methods. Only their parameter names change, and callers do not see those.

Edge cases are about preserving behaviour, not adding any. A lastTime of 0 must still allow the first request. A timed run must still ignore the hold-back even though withinInterval is computed and logged first. In tryagin, getAndIncrement still returns the old value, so calls 0 to 2 sleep delaySeconds and call request again. From the fourth call on, it sleeps five minutes and sends once through requestWithoutRetry. The counter is still never reset.

Every renamed private method has its call sites in this class: getConfig, getRemtoConfing, tryagin, and handlerMessageThree. I need to change them all together or the class will not compile. The sibling classes get the same kind of naming pass: the A/B helper's refresh and retry names, the experiment-path lookup in the cache manager and its caller in YFABTest, and the endpoint path accessor in ApiConfig. Those need to land together with their own callers.

A test should pin down the semantics I am naming, not the names themselves. With an empty preference store, the start-up run sends a request. With a last request time well inside the four-hour window, a start-up run sends nothing but a timed run still sends. The retry path should take the short delay for the first three failures and the five-minute single request after that. A reply with an empty body and non-empty request data should still be saved under abtest_sp_last_request_data.